Several test classes repeat the same helper code: a loop that collects the class names of stopped services, and a loop that finds and taps the toolbar's navigation icon. The duplication makes the tests harder to read and to keep in sync. Both should be written once and shared, without changing what any test asserts.

In ServicesTest, the close-app test drains Robolectric's stopped-service queue by looping over shadowOf(app).getNextStoppedService() until it returns null. It collects each component's class name and compares that list, in order, with the four expected services. StrobeScreenTest repeats the same loop but checks only containsAll. InfoScreensTest and AdsTest each repeat a loop that clicks every ImageButton child of toolbarTop. Every test here extends AppTestBase, so that base class is the natural home for a protected stoppedServices() and a tapNavigationIcon(Activity).

The helper has to keep the draining behaviour, so each call returns only the services stopped since the previous call. It must also keep stop order, because the ServicesTest assertion compares against Arrays.asList. With the loop gone, the ArrayList and List imports in ServicesTest are probably unused and should be checked. The tests should still pass unchanged, with the exact ordered list in ServicesTest and containsAll in StrobeScreenTest.